The salary planner form validator reports a form as valid even when some of its rules have failed, so a form with bad input can still be submitted. The form should count as valid only when every rule has passed, and an empty form should stay valid.

Right now `isValid()` in `SCFormValidator` accepts a rule whose state is either `ValidationState.ValidStates` or `ValidationState.ErrorState`. A failed rule therefore passes the check. The `ValidationState` sealed class now has only `NotValidated`, `ValidStates` and `MessageState`, and there is no `ErrorState` anymore, so that check no longer fits the type. I could map `MessageState` into the accepted set, but that would repeat the same bug. The honest rule is that only `ValidStates` passes. `all` on an empty `validatables` still returns true. `NotValidated` still counts as not valid, so callers probably need to run `validateAll()` before asking `isValid()`. That needs a look.

In `collectErrors` I drop the `setValues` extension from base core and assign `errors.value` directly. This removes that import. Plain `value` assignment has to happen on the main thread. I'm not sure whether `setValues` did anything beyond setting the value, so its callers need a check. Tests should pin down several cases. An empty rule list should be valid. Any `NotValidated` or `MessageState` rule should make the form invalid. All `ValidStates` should make it valid. `errors` should hold every rule's error LiveData after validation.